Several activities call the RxBus and Guava libraries through short, unclear names: a class `d` with methods `a()`, `a(this)` and `b(this)`, and `Lists.a(...)`. These names do not match the libraries' public API, so the code is hard to read and probably fails to build against the published artifacts. The calls should use the libraries' documented names, and behaviour should stay the same.

This activity registers itself on the event bus in onCreate through `d.a().a(this)` and unregisters in onDestroy through `d.a().b(this)`. It copies each newly loaded comment page into a list with `Lists.a(...)` before passing it to `allCommentAdapter.upData`. Those names are unclear. From where they are called, they must be the bus singleton accessor, register, unregister, and Guava's list copy. So I switch them to `RxBus.get().register(this)`, `RxBus.get().unregister(this)` and `Lists.newArrayList(...)`, which keep the same meaning. I rename rather than wrap, because a local shim would keep the unclear names in use.

The same pattern appears in SearchGoodsResultActivity, SearchStoreResultActivity, SimilarityActivity, SystemMessageActivity and probably other places, so I update them all together. Otherwise an old reference to `com.hwangjr.rxbus.d` stays behind and breaks the build. A project-wide search for that import and for `Lists.a(` should come up empty when I finish. Registration and unregistration must still pair up in onCreate and onDestroy. Copying into a fresh ArrayList still gives the adapter its own list, separate from `commentList`. The main check is that it compiles. I also check that @Subscribe handlers still receive events after register.